A view dragged with the drag helper can currently be pulled past the left or right edge of its parent, or up past the top edge, and partly vanish. It should stay fully inside the layout horizontally and never go above the top.

Right now clampViewPositionHorizontal and clampViewPositionVertical in ViewDragCallback both return the proposed left and top unchanged. Nothing stops the child moving off-screen to the left, the right or the top. The existing comment says onLayout handles only the bottom edge. So the bottom is the one side that is already held back, and I want to keep it that way rather than duplicate it here.

Horizontally I limit left to the range from 0 to layout.getWidth() minus child.getWidth(), so the whole child stays visible. One edge case: a child wider than the layout. Then the upper bound goes negative, min picks it, and max then forces the result back to 0. That pins the child to the left edge, which is acceptable. Vertically I only apply a lower bound of 0 on top and leave the bottom to onLayout. Padding is ignored, and I probably should check whether the layout uses any. A test should drag past each edge and assert the position stops at 0 or at the width difference.